The click listener for user shift rows first copies its position and adapter fields into locals with unclear names such as `i`, and only then dispatches. That extra step makes it harder to see what each branch passes. Each branch should read the listener's own fields directly, and behavior should not change.

Right now `onClick` copies `this.position` into `i` and `this.adapter` into `recyclerUserShiftAdapter`, then switches on `this.kind`. Case 0 goes to `invokeItemClick`, case 1 goes to `invokeEditClick`, and any other value falls through to `invokeDeleteClick`. Each call gets the adapter, the position and the view. The aliases add nothing. They are copied just before the switch and used straight away, so passing `this.adapter` and `this.position` inline gives the same arguments. That holds as long as these fields are not reassigned inside `onClick`, and nothing in the method reassigns them.

I am keeping the switch, the comment about what the kind values mean, and the default-to-delete fallback exactly as they are. I am also doing the same cleanup in the sibling listeners so they match. A test should check that kinds 0 and 1 reach item click and edit, and that another value such as 2 reaches delete. In each case the adapter, position and view passed in should be unchanged.